Several activities and adapters carry numbered field and parameter names such as typeface3, typeface4, appSettings2 and imageLoader2. The numbers mean nothing and make the shared typeface and settings logic harder to read and compare across classes. Each should get a plain descriptive name, with behaviour left unchanged.

In FlipNews the Typeface field is called typeface3. It is assigned once through a nested ternary. That expression builds a typeface from assets only when appPrefs.getLang() is non-null and equals "ENG" and fontStyle is non-null, not "null" and not empty. Otherwise the field is null. The numeric suffix carries no meaning and makes the field look as if it differs from its counterparts. SliderNewsActivity has typeface4 and AndroWebView has typeface2, and TopNewsAdapter already just uses typeface. Renaming the field to typeface lines the activities up. The same pass renames prefsEditor2, appSettings2, fontSizeLabels2, items2, imageLoader2 and the two listPreference variables in the other classes.

This is a rename only. I am not folding the ternary into an if/else, so the condition stays exactly as it is. I need to update every read of typeface3 in FlipNews, which probably happens later in the class. Where a parameter now has the same name as a field, as in DropdownAdapter and TopNewsAdapter, the assignment has to use this. so the field is actually set. A build plus a quick check that fonts still apply when the language is "ENG" is enough to confirm this.